The draft helper for community posts no longer lines up with the shared async and draft-storage utilities, whose method names have changed across the project. It still calls the old names, so it breaks the build. It needs to call the current API while keeping draft behaviour the same. Re-editing a post or saving a draft must still find, clear, delete and re-save the stored draft for that post's resource id.

Right now DraftUtil does its draft work off the main thread in two places. When isSave is false, it looks up the stored draft for the feed's resource id, clears its id and saves it again. When saving, it deletes the draft keyed on the content's resource id and then stores the new draftInfo. Both paths call RxUtil.runAsync and the CoupDraftUtil methods named "ByResourceId". The shared utilities have moved to executeAsync, getDraftById and deleteDraftById, and call sites elsewhere (router calls, adapters, the create activity) are being updated the same way. So this file has to follow. I'm keeping the change to call-site names only. I'm not reworking the draft logic, because the goal is matching behaviour.

The key risk is the key passed in. I still hand over feed.getContent().getResourceId() and content.getResourceId(), not the topic or UGC id set on the new draft. I need to confirm that getDraftById and deleteDraftById look up by the same field the old methods used; if they key on localId or something else, lookups will quietly miss. A test should check two things. Re-saving leaves exactly one draft per resource id. The isSave-false path keeps the draft but with its id emptied.